The comment repository is not tied to the Room database that the DI factory hands it. It expects a different database type and reaches its DAO through a cast to a source holder. Comments should load straight from the app's Room database so that wiring and lookup agree.

Today CommentRepository stores an AppDatabase and, in observeComments, casts it to SourceHolder to read its dataSource field as the CommentDao. That cast only works if the database object really is a SourceHolder. Meanwhile the Koin factory builds CommentRepository from whatever it resolves for the database class, and SourceHolder is also being moved onto RoomDb. So I will make the repository take a RoomDb and ask it for the DAO directly via videoDao(). That accessor returns the CommentDao here, although its name is unclear. It removes the cast and the dependency on SourceHolder. The factory's resolution of RoomDb needs updating to match, and any other callers of this constructor probably need checking too.

The dao.getClass() null guard stays, so a null DAO still fails immediately. The query with its single placeholder bound at index 1 is unchanged. A test should build the repository with a RoomDb and check that observeComments queries comments for the given project_id through that database's DAO, without needing a SourceHolder.